The exchange-rate request helper in ExchangeRatesServiceImpl is noisier than it needs to be. It casts the fetched response to ClientResponse and stores it in a local variable whose only use is to be returned. A tidy-up is wanted so the method reads plainly and static analysis stops flagging it, with no change in behaviour.

requestExchangeRates builds a WebResource from the exchangeRates.url system property, or GET_EXCHANGE_RATES_BY_DATE_URL when that is unset. It adds the DATE query parameter formatted by ExchangeRatesUtils.getStringDate, then calls get(ClientResponse.class) with an XML accept type. The generic get already returns ClientResponse because it is given the class literal, so the explicit cast adds nothing. The local variable response is assigned and returned right away. Both are the kind of thing linters flag as a redundant cast and an unnecessary temporary.

I'll return the call chain directly and fold the wrapped get argument onto one line. The URL lookup, query parameter, media type and the declared InterruptedException stay as they are. Callers see the same ClientResponse, so nothing else needs changing, though I should probably check whether anything relied on the old shape. No new test is needed. Existing tests that hit the rates endpoint should keep passing unchanged.